On the VIP screen, if a member taps to pick a grade before the grade list has loaded, or after loading it failed, the grade picker stays empty for good. The picker should fill in once the grades arrive, so the member can still choose a grade.

Right now the click handler hides vipTags, shows selectGrade and builds a VipGradeAdapter from whatever the grades field holds at that moment. That field is only filled when getGrades returns. So a tap made too early, or after a failed request, gets an adapter built from null. Nothing fills that adapter later, so the picker stays empty. Blocking the click until the grades arrive would feel unresponsive. Keeping a reference to the picker so the first request can fill it would not help when the request failed. Instead, when grades is null at click time, I request ApiClient.getGrades() again, tied to bindLifecycle(). When the result comes back I store it in the field and push it into the existing adapter with setItems. Errors are only logged through Logger.b. I should check that VipGradeAdapter accepts null in its constructor and has a setItems that refreshes the view.

A test should hold back the scheduled IO work. It lets the product request finish first and then taps the first VIP item while the grades are still pending. After that it runs the remaining requests and checks that the extendedlist_grade grid ends up with 12 items. The original grades request and the retry are then both in flight. Whichever finishes last just overwrites the field with the same list, which seems harmless.